ChannelFragment sits in home column pagers and channels as a tab page, but it cannot be treated as a column the way TopNovelOrVideoFragment already is. So code that handles columns cannot ask it for its column type, title or float entrance. It should act as a proper column, like the other column pages, so column handling covers channel tabs too.

Right now ChannelFragment extends BaseHomeFragment, which probably does not carry the column contract. TopNovelOrVideoFragment already extends BaseColumnFragment and overrides getFloatEntrance, returning its float entrance. I'll move ChannelFragment onto BaseColumnFragment and give it getFloatEntrance, getColumnType and getColumnTitle overrides. getColumnType returns 13 as its fixed type, and getFloatEntrance returns the floatEntrance field, which I assume the base class holds, since TopNovelOrVideoFragment returns that same field. The title comes from the "top_tab_name" argument that the tab name is stored under.

Arguments can be null if the fragment is created without newInstance, so getColumnTitle guards for that and falls back to an empty string. getString with a default also covers a bundle without the key. SystemWebViewFragment needs the same switch, with type 8 and its "title" argument, plus a factory for use as a column. I still need to check whether BaseColumnFragment has other abstract members or differs from BaseHomeFragment in a way ChannelFragment relies on, such as isCurrentChannel or scrolling. A test should pin the column type to 13 and the title read from "top_tab_name", including the empty fallback when there are no arguments.